The A8 invite test registers a new account with "RUN2026", which is not the code any seeded runner would actually share. It should use Pacer's own code, the one Pacer's invite-code screen shows. That way the test covers the path a real invitee takes and stays consistent with the seeded data.

Right now `registeringWithAnInviteCodeShowsItsReward` registers 13912345678 with "RUN2026". It expects HomePageAct. Tapping `tv_tz` on LoginCash should then start MyCash with cash "20" and code "RUN2026". That code is only loosely "the seeded runner's code". As the seed data grows (Pacer as 10002 with friends, figures and races), the code a runner gets from MyInviteCode should be the one an invitee types. Pacer's code is probably seeded as "PACE2026". I still need to confirm that in the seed and in whatever MyInviteCode reads.

I could keep "RUN2026" and make the seed accept it. But then the test would pass on a code no user would ever see. Using the displayed code ties registration to what the app actually hands out. It also depends on one fact: a seeded runner's code is valid from the start, with no need to open MyInviteCode first. I'll state that in the test's comment.

The assertions stay the same apart from the code. The cash reward is still "20", and the code extra now carries "PACE2026". The group branch with STRIDERS is untouched.